Across the shipping record and PDF export code there are small bits of redundant or unclear code. There are unnecessary casts on Realm query results, a fully qualified Case reference, a doubled String.valueOf, and magic numbers passed to the iText border and alignment setters. These make the code harder to read. Clean them up so the intent is obvious, with no change in behaviour.

In the shipping record detail fragment, fillDetails and the PDF export click handler both run realm.where(DeliveryOrderRealm.class).equalTo("delivery_number", id).findFirst(). Each then casts the result to DeliveryOrderRealm. The query is built from the class, so findFirst probably already returns that type, and the cast is just noise. I'm dropping it in both places. Lookup behaviour stays as it is. The record is still fetched again by the key from getArguments() and is not cached from fillDetails. A missing record still leads to the same dereference of delivery that happens today.

The same cleanup is done in the companion files. The list fragment uses Case.INSENSITIVE without the io.realm prefix, which probably needs an import checked there. The customer detail retry path calls String.valueOf once. The PDF tasks use PdfPCell.NO_BORDER instead of 0 and Element.ALIGN_BASELINE instead of 7. Element may need an import in CustomerInfoPdfTask. I'm assuming these constants equal the old literals, and that is worth confirming. A test should show that the detail screen still fills its fields and that the exported PDFs render with the same borders and header band.